In the text editor class, many caret-movement methods have names that don't match what they do. The Left arrow goes through a method called as if it jumped to line start. Up and Page Up go through methods named for moving down or "by lines". End calls a method named like a flag setter. Down calls a listener setter. Anyone wiring keys or fixing navigation is misled by these names. I want every one of these methods named for the movement it really performs, with all callers updated and no change in behaviour.

Reading the bodies against their call sites, the names and the behaviour clearly diverge. ChatInput calls `moveHome(shift, Integer.MIN_VALUE)` for a plain Left arrow. `moveDownLine` only acts when `selectionEnd` is greater than zero and is bound to Up. `setListenerFlag` checks `selectionEnd` against `TextBuffer.length` and moves by `offsetByLines(..., 1, ...)` for Down. `setAlphaFlag` moves the caret to the `second` of `getLineBoundsStatic`, which is the line end, and serves End. `moveByLines` guards on `selectionEnd > 0` and serves Page Up. The names come from somewhere unrelated to the behaviour, so I rename each method from its body: `moveLeft`, `moveUpLineChecked`, `moveDownLineChecked`, `moveToLineEnd`, `moveUpPageChecked`.

The boolean-only variants need the same treatment. `extendSelection` and `moveToDocEndAlt` both collapse an existing selection to `Math.max` of start and end when not extending, which is a rightward move, so they become `moveRightAlt` and `moveRightAlt2`. `extendSelectionAlt` collapses to `Math.min`, so it is `moveLeftAlt`. `moveRightByLinesAlt` steps by `-pageRows` and `moveToLineStartAlt2` by `pageRows`, so they are page up and page down. `moveRightByLines` guards against the document length and calls `offsetByLines`; it is probably a one-line step down, so `moveDownLineAlt`. The pointer-named methods take the last position of the span up to the caret and look up a position at a vertical offset. `moveToPointer` uses `scrollY` plus `viewHeight`, which is the bottom of the view. `moveToPointerOffset` pairs with it as a second bottom variant. `moveToPointerSnapAlt` probably targets the top, and I should confirm its `positionAt` arguments before naming it. The static `moveRightLineStatic` jumps to the end of `wordBoundsAt(selectionEnd + 1)`, so it is a word-forward move.

I could leave the names and add comments, or keep the old names as deprecated delegates. Comments rot, and the misleading names would still show at every call site. Delegates would leave two names for each action, and the wrong one would keep getting picked. Since the bug is purely in naming, a straight rename with all call sites updated is the cleanest fix. I keep the odd trailing `flag` parameters and the constants inside the bodies exactly as they are. This is a rename only, and touching the guards would mix a behaviour change into it. One thing I notice: `moveRightByLinesAlt` multiplies `selectionEnd` by a different constant (1354463179) than its siblings use. That is unclear, and I'll raise it separately rather than change it here.

Before settling the new names I need to check for collisions. `moveDownPage(boolean, byte)` already exists and ChatInput uses it, so the new page-down variant takes an `Alt` suffix. I also confirm that `moveLeft`, `moveRightAlt` and `moveToLineEnd` are not already declared with the same parameter lists. The suffixes `Checked`, `Alt` and `Alt2` only tell apart variants that do the same movement with different guards or signatures.

ChatInput's key handler has to follow: Left, Up, Down, End without Ctrl, and Page Up. Other callers of the renamed methods, including the static word-forward helper and the view-top and view-bottom variants, still need to be found and updated across the project. They are probably in other input handlers. The compiler will catch any I miss, since nothing is kept under the old names.

A test should check that the key bindings behave exactly as before. Left with a selection and no Shift should behave the same as before. Up at offset zero should leave the caret alone. Down at the document length should also leave it alone. End should land on the current line's end, and Page Up should move back by `getPageRows` lines. The same checks should run with Shift held so that extending still works. It would also help to assert that the boolean-only variants match their keyed counterparts on simple documents, so each new name is backed by its behaviour.